The music home fragment's response callback, like several other list fragments, parses its JSON through an in-house json converter package instead of the Gson library. The codebase is moving to a single JSON library. This callback should parse the response and the nested list with Gson, and still catch bad JSON and missing fields the same way as before.

Right now onSuccess in HomeMusicFragment$1 casts the body to a String and parses it twice with the JsonConverter. The first call turns the body into a HashMap using the type from MusicMapTypeToken. The second call serializes one entry of that map back to JSON and reparses it as an ArrayList of HashMaps using ListTypeToken's type. The list feeds a HomeMusicAdapter. JsonParseException and NullPointerException are caught and printed. The other fragment callbacks are making the same move, so this one should match them. I'll swap the converter for new Gson() and catch Gson's JsonSyntaxException instead of the old exception. The re-serialize-then-reparse step stays as it is, since rewriting the parsing logic is out of scope.

One catch: the token classes are read through a public type field today, while Gson's TypeToken exposes getType(). MusicMapTypeToken and ListTypeToken probably need to extend Gson's TypeToken, which the CgwOneList files already switch to, so I should check how those two are declared. Catching JsonSyntaxException is narrower than a general parse failure. I need to confirm it covers the malformed bodies seen in practice. A test should feed a valid body and check that the adapter gets the list, and feed malformed JSON and a body missing the key and check that neither crashes.